When staff open the decoration inspection module (装修巡查), the precinct chooser lists every precinct in the user's house tree. It should list only the precincts that have a decoration inspection plan today. Inspectors should not be able to pick a precinct with nothing to inspect. The general precinct chooser used by the other modules should keep listing the whole first level of the house tree.

Today SettingPrecinctActivity builds its request in onCreate. It uses a B_Charge house-tree query, getHouseTree(0, 0), which is API 2050. In onHttpSuccess it ignores any response whose appCode is not the hard-coded "2050". The fitment chooser, SettingFitmentPrecinctActivity, is an empty subclass, so it inherits that query and shows all precincts. I want the subclass to ask for the precincts with today's fitment plans instead, through BProjectInfo.getFitmentPlanPrecinct (204107). The least invasive way is to move the request construction into a protected method that returns a BaseRequestBean<? extends BBase>, and let the subclass override it. I keep the built request in a field. Then onHttpSuccess can compare appCode with request.t.APICode instead of the "2050" literal, so the subclass's response is not thrown away. This assumes the 204107 response parses into the same ChargeHouseTreeE-shaped rows. That still needs a look.

The test helper Staff.openModule currently always builds the base SettingPrecinctActivity. It must instead build whatever class the chooser intent names, or the fitment override never runs. It also needs a hook to inspect the offered list. The fitment test should pin down that "一期小区", a precinct without a plan, is absent, while "阳光花园" can still be chosen.